When unpacking an aecdump fails partway, for example because a frame has an invalid length and an IOException is thrown, or because parsing, mixing, resampling or WAV writing throws, the input file stream is never closed. The same thing happens to the WAV output stream if writing the header or the audio bytes fails. Repeated failed runs leak file handles and can leave the output file held open. Both streams should be closed whether the unpack and write steps succeed or fail. The existing behavior and the order of state notifications on success should stay as they are.

Right now the unpack method opens a FileInputStream on the dump file under external storage. It loops over length-prefixed records and parses each into a Debug.Event. It then calls listener.onStateChange with UNPACK_DONE, runs mixing(), reports MIXING_DONE, runs reSampling(), reports RESAMPLING_DONE, calls writeWav and reports WRITE_DONE. Only after all of that does it call in.close(). Any exception on that path skips the close. That includes the IOException for a frame length that is negative or larger than in.available(), a protobuf parse failure from parseFrom, a failed write to the ByteArrayOutputStreams, or anything thrown by mixing, reSampling or writeWav. The writeWav method has the same flaw. It opens a FileOutputStream, writes the header through writeWaveFileHeader and then the bytes, and closes the stream only if both writes succeed.

The cause is plain. Each close is an ordinary statement at the end of the method, so it runs only on the success path. What I want is for each stream to be closed on every exit, with exceptions still reaching the caller unchanged.

The code points to two ways to do this. One is try-with-resources. The other is an explicit try/finally. In unpack, `in` looks like a field assigned here rather than a local, and I don't want to change that declaration or how anything else in the class uses it. A try/finally around everything after the assignment keeps `in` as it is and just guarantees in.close(). I keep the processing steps inside the try as well, not just the read loop. That keeps the close at the same point in the success path it has today, after WRITE_DONE, so the listener sees the same order. In writeWav, outputStream is a local, so try-with-resources would also work. I'm using try/finally in both places so the two changes look the same, and the behavior is equivalent except when close throws during another exception. bytes.reset() stays after the finally, so it still runs only when the write succeeds. That matches the current behavior.

Edge cases. If the FileInputStream or FileOutputStream constructor throws, there is nothing to close, so the constructor stays outside the try. If close itself throws inside the finally while another exception is already propagating, the close exception replaces the original. Try-with-resources would suppress it instead. I accept that here, but it is worth knowing. The loop's in.read calls do not check whether they filled the buffer, and that does not change. This work is only about releasing resources, so I won't touch the parsing logic. The frame-length check and its message stay exactly the same.

Nothing outside these two methods needs to change, since the method signatures and the exceptions they throw stay the same. Callers probably already catch IOException. I'd still check whether any caller expects the file to stay open after a failure, though that seems unlikely.

A test should feed a dump with a corrupt frame length, for example a negative length or one larger than the rest of the file. It should assert that the IOException still comes out with its "Invalid frame length" message and that the input stream is closed afterward. A second case should make writing the header fail and check that the output stream gets closed. On a valid dump, the test should confirm that the state callbacks still arrive in order from UNPACK_DONE to WRITE_DONE and that the WAV file comes out as before.